Bulk approve and bulk reject of order reports can record each server result on the wrong report, because results are matched to reports by the order in which responses come back. If a response cannot be parsed, the batch never finishes, so the completion message never appears. Single approval also seems to drop the approval opinion the user typed. Each response should be recorded on the report it was sent for. A failed response should still count toward finishing the batch. The single-approval request should carry the user's opinion.

In the single-approval path, p comes from getCurrReleaseDeposit() and the comment says the request is built entirely from p's stored fields. The opinion in pzyj is probably never stored on p before getReleaseDepositShenHeJSON reads it, so the user's text likely does not reach the server. Setting shyj on p from pzyj right after fetching it fixes this without changing the request builder's signature.

The mass paths are the larger problem. Each report in checkedList gets its own thread, and each thread is handed its OrderReport p. But callBackForApprove_Mass and the reject callback ignore that report. They take checkedList.get(mass_Count), so the result lands on whichever report sits at the current count. Responses arrive in whatever order the server and threads finish, so a result can be recorded on the wrong report. I want the callback to use the report the request was actually sent for. The callbacks take only the JSON, so each thread stores its own p in a massReport field right before it calls the callback, and the callbacks read that field. Passing p as a parameter would be cleaner, but the callbacks' signatures are probably relied on elsewhere, so I keep them. Because massReport is one shared field written by several threads, I still need to check how these callbacks are scheduled.

The second mass bug is in the catch blocks. When new JSONObject(obj) or the callback throws, the exception is only printed. mass_Count never increments, so it can never equal mass_Num and the handler never gets the batch-finished message. The comment already states that every branch must increment mass_Count exactly once. A small helper will increment the count and, when it reaches mass_Num, send the same message the callbacks probably send on completion: 102 for approve and 1004 for reject. I still need to confirm those are the codes the handler treats as batch done. One edge case is an exception thrown inside a callback after it has already incremented the count, which would count that report twice. The callbacks have their own try blocks, so this is probably rare, but it is worth reviewing.

Tests should cover four cases. Mass-approve two reports whose responses arrive in reverse order, and check that each result lands on its own report. Feed one unparsable response in a batch, for both approve and reject, and check that the completion message is still sent exactly once. Finally, check that a single approval sends the opinion text in its request.